The shared test helper that opens HTTP connections in HttpClientTest cannot send a plain Cookie header. Every property it receives becomes a Base64-encoded "ralroto."-prefixed header. As a result, NtlmSignOnTest keeps its own copy of the header loop. Tests should be able to pass a cookie through the one helper, so there is a single place that builds request headers.

Today HttpClientTest.open takes a URL plus name/value pairs. It turns each pair into a request property named "ralroto." plus the name, with the value Base64-encoded. NtlmSignOnTest.open needs to send session cookies verbatim. So it calls HttpClientTest.open with only the URL and then repeats the same loop with a special case for "Cookie". That duplication is the problem. If the shared helper's encoding ever changes, the NTLM tests drift.

I'll move the Cookie case into HttpClientTest.open. When the name equals "Cookie" exactly, the helper sets the header "Cookie" with the raw value. Otherwise it keeps the current prefix and Base64 encoding. NtlmSignOnTest.open then just builds its http/https URL and forwards props. The match is case-sensitive, the same as the loop it replaces. The pairs are still read two at a time, so an odd-length props still fails as before. Existing HttpClientTest callers don't pass "Cookie", so they should be unaffected, though that's worth a quick search. The NTLM sign-on tests that replay cookies are what should prove this still works.